In ResultAdvanceSKUSearchActivity, the parameter of navigateToDetail is called dataDummy. That name suggests placeholder or test data, but the method receives the real SKU the user picked. The name should say what the value is, so readers do not mistake real data for dummy data. Behaviour must not change.

navigateToDetail takes a SkuInfoAndGroup and a flag, isOrderExists. It builds an intent to DetailSkuForQuotationActivity. From the parameter it takes SKUId as the "SKUID" extra and doc_app_id as the "DocId" extra. It also passes CommonID, CustomerID and "UPDATE". The parameter is named dataDummy, which hints at fake data, but the value is just the SKU being opened. Renaming it to sku states what it holds. This matches the other renames going in now across the app, such as celnd to dayItem and fix to typeDescription.

This is a purely local rename. The parameter's scope is the method body, so only the two uses inside it need to change. Callers pass the argument by position, so they stay as they are. The extra keys and their values remain identical. No new test is needed. Compiling the project, and perhaps a manual check that tapping a search result still opens the correct SKU detail, is enough.